The local list in getQuestionResultList is named mQuestionResultList. The "m" prefix signals a member field, so it reads like, and may shadow, a field of the activity. Renaming it to a plain local name would make the method's intent clear, with no change in behaviour.

getQuestionResultList builds a fresh ArrayList of ExamineQuestionResultEntity. For each entry in mExamineQuestionList it sets isCorrect to 1 or 0 from isQuestionCorrect() and copies the question id. It then returns the list. The local holding that list is called mQuestionResultList. In this class the "m" prefix marks fields, as in mExamineQuestionList. The activity probably also has a field with that same name, which this local would then shadow. Either way, someone reading the method could think it fills shared state when it only builds and returns a new list.

I will rename the local to resultEntityList, which describes what it holds. That is less churn than restructuring the method. No other code has to change, because the variable is local. I still want to check whether a field named mQuestionResultList exists and what uses it, so I don't mix the two up. Behaviour stays identical, so the result list still holds one entry per question, with the correct id and the 1/0 flag.